The Robolectric test classes for the start and name-entry screens each carry their own copy of the teardown that destroys the ImageLoader singleton. That duplicated per-test cleanup should live in one shared place, so each test class gets it without repeating it and new test classes pick it up easily.

Right now StartTest and NameEntryTest each declare an @After tearDown that calls ImageLoader.getInstance().destroy(). That is needed because ImageLoader is a process-wide singleton that probably gets configured when the activities start, and it has to be reset between Robolectric tests so the next test can initialise it again. Copying the teardown into every class that launches these screens invites drift, and any new test that forgets it will fail in confusing ways. I want both classes to extend a common base, EditorSupport, which owns that cleanup. I still need to check that EditorSupport really runs an @After that destroys ImageLoader, since JUnit runs inherited @After methods.

Once both classes extend it, their own tearDown and the org.junit.After import go away. NameEntryTest no longer refers to ImageLoader at all, so its import goes too. StartTest keeps the ImageLoader import for now, and I should check whether anything else in that file still uses it. Neither class's @RunWith(RobolectricTestRunner.class) changes. The test methods stay the same, and the real check is that both suites still pass when run together in one JVM, which shows the singleton is still reset between tests.